The base sendInvite in SocialBase works, but its parameter names are crossed. The value callers pass as the title arrives in a parameter called message, and the real message arrives as dialogHint. The doc comment has to explain that crossing, and every reader has to untangle it again. The names should match what callers pass and the bundle keys the values land under, and the local names in the id-joining loop should say what they hold. Nothing sent to the dialog or carried through a redirect may change.

The public AYPLUSSocial.sendInvite calls the adapter with its own title and message in that order. SocialBase.sendInvite names those two positions message and dialogHint, then stores dialogHint under "message" and message under "title". The caller's title therefore ends up under "title" and its message under "message". The runtime behaviour is right, but only after two crossings that cancel out. The empty check runs on dialogHint, which is really the caller's message. The debug log prints the caller's title first and then its message. The doc comment has to spell out the "crossed order" so that no one "fixes" it and breaks the redirect, because handleRedirect reads the same keys back.

I can either rename the two parameters to title and message or keep the names and swap the putString calls. Swapping keys would change what handleRedirect receives and would need matching edits there. Renaming keeps every bundle key and value as it is. So I rename the parameters, point the empty check and both log lines at the renamed variables, and reduce the comment to a plain statement: title goes under "title", message goes under "message", and message must be non-empty. The argument the check guards and the order in the log both stay the same.

In the id loop, tlist and us become to and id. The name to matches the bundle key it is stored under, and the joining rule does not change: ids are joined with commas and empty ones are skipped. For consistency, the obj parameter in AYPLUSSocial becomes ids, and the doc there says ids may be null. TwitterSocialAdapter's override renames friends and content to ids and message, so its signature reads the same as the base apart from restrict. It still reports that invites are unsupported. Other adapters that override sendInvite probably deserve the same look.

A test should call sendInvite with a distinct title and message and assert that the bundle holds the title under "title" and the message under "message". It should check that an empty message returns false, and that ids such as {"a", "", "b"} give "a,b" under "to". A redirected call should hand handleRedirect the same title and message it started with.